The bill screen's dependency component no longer lines up with the classes it wires together. AuthRepository, BaseDynamicRepository and UserInfoRepository are still created bare and then filled field by field, with their application context, DAOs and AuthRepository set afterwards. The presenter and activity injection calls, and the null checks, also use names that are unclear or stale. The component should hand each of these repositories everything it needs at the moment it is created, so no repository exists half-built. The same wiring is needed in the sibling components that build these repositories.

Right now the bill component builds AuthRepository, BaseDynamicRepository and UserInfoRepository from their factories with only the service manager. It then runs a separate inject method on each one. For AuthRepository that method sets the Application and twelve DAOs through AuthRepository_MembersInjector. BaseDynamicRepository gets only the Application that way, and UserInfoRepository gets an AuthRepository. Until those calls finish, each repository holds null fields. The null guards around app component values go through Preconditions.e and Preconditions.b, names whose meaning is unclear at the call site.

The goal is for these three repositories to take their dependencies as constructor arguments, which means the factories' newInstance calls need the full argument lists. For AuthRepository the order is the service manager, the Application, then the user info, dynamic detail, top dynamic, dynamic tool, dynamic comment, hot-excluded id, feed type, diged, commented, system conversation, recharge success and circle list DAOs. BaseDynamicRepository takes the service manager and the Application. UserInfoRepository takes the service manager and a freshly created AuthRepository. Once that is done, the injectAuthRepository, injectBaseDynamicRepository and injectUserInfoRepository helpers and their MembersInjector imports have nothing left to do, so they go. The per-call sharing rule stays as it is: every createXxxDao call still builds a new DAO, so AuthRepository still gets its own instances and shares none with the presenter's RechargeSuccessBeanGreenDaoImpl. I am dropping the javadoc that stated this along with the inject method it sat on. The inline comment in createAuthRepository about fields being filled afterwards describes the old flow and still needs a look.

I could keep field injection and only rename the null-check calls, but then the half-built window stays open. Converting BillRepository at the same time is also tempting. Its construction still goes through injectBillRepository, and BillRepository_MembersInjector is still imported and used, so I am leaving that path alone and only swapping its null check.

For the guards, I am using checkNotNullFromComponent everywhere a value comes from appComponent. That covers serviceManager() and Application() for the repositories and for every GreenDao impl. In the Builder setters for appComponent and presenterModule I am using plain checkNotNull. The injection calls on the base classes also need their current names: BaseActivity_MembersInjector.injectMPresenter, and on BasePresenter_MembersInjector injectMContext and injectSetupListeners. AppBasePresenter_MembersInjector needs injectMBaseDynamicRepository. The order inside injectBillPresenter does not change: context first, then setup listeners, then the base dynamic repository, the recharge DAO and the bill repository. The javadoc there says setup must not use two fields set later, and that ordering still holds.

The same rewrite is needed in the other components that build these repositories, such as the integration recharge, mine integration and reward components. Their DAO helper names differ slightly, and the mine integration component also drops the step that gave its advert DAO a real-advert DAO. So this is not only about the bill component. Every component building these types has to move together, or the build will not compile against the repository constructors.

A test should build the bill component with a stub AppComponent, inject a BillActivity and check that its presenter's repositories are present. It should also check that an AuthRepository from this component has every DAO and the Application set right after construction. Another case should make the stub return null for serviceManager() or Application() and confirm that creation fails fast with a NullPointerException instead of producing a repository with nulls. A last case should pass null to the Builder's appComponent setter and expect the same.